The preload path decides on its own whether to start the ad load queue, using a first-call flag plus a check for a running load. That logic is redundant and hard to follow. Every preload should simply start the queue unless a load is already running.

Right now preload computes fistLoad, which is true only when hasInit is still false, before the one-time SDK setup. After it fills the queue for the requested ad types, it calls loadQueue only if fistLoad is set or isLoading is false. On the very first call no load has started yet, so isLoading is probably false anyway. That would make fistLoad redundant, and its misspelled name adds noise. The rule that ads queued during a running load wait for it to finish ends up split between preload and the queue loader.

I plan to drop the flag and the condition and call loadQueue on every preload. This only holds if loadQueue itself returns early, or only queues the request, while isLoading is true. I need to check that before relying on it, because otherwise two loads could overlap. I'll update the comment so it states the rule plainly. A test should cover three cases: a first preload starts loading, a second preload during an active load does not start a parallel load, and a preload after a load finishes starts the next queued ad.